Several screens duplicate the same code in their request-timeout handlers. After the 50-second timeout, each one briefly runs a message loop on the timer thread so a toast can show, then stops that loop. The copies should be consolidated so every screen behaves the same and the logic is maintained in one place.

Today, inside the timer task that fires after the 50-second timeout, each screen clears its timer field and then posts a delayed Runnable through a new Handler. After 3500 ms that Runnable calls Looper.myLooper().quit(), and the method then calls Looper.loop() to pump messages until the quit arrives. This is probably there so the timeout toast can be shown from the timer thread. The same six lines appear almost verbatim in StepNewSetting, Love, VoiceComm, DataSheet, PhoneBook2Edit, DeviceSettingsManager and others. Any fix to the quit delay or to the looper handling would have to be repeated in every copy.

I'll move this into a static helper, ToastLooper.loopWhileToastShows(), in com.fw.gps.util. Each call site becomes a single line plus an import. I'll write the helper to behave as the inline code does now, so the toast timing shouldn't change. A test should check that the helper returns after the delay and doesn't block the timer thread indefinitely. Before replacing every copy, I still need to check that each handler prepares a Looper before this point. Once the call sites change, the Handler and Looper imports may no longer be used, so that needs a look too.